The setup of AccessEntityTest cleans up the test project with its own copy of the teardown's delete. It also recreates that project before the test persons are rebuilt. Setup should clean up exactly as teardown does and create the project once the persons exist, so the class starts from the same clean state every run.

Today the class setup creates the tables and the person sequence. It then deletes project P, relying on that delete to take its access rows along, and inserts P again. After that it deletes and re-saves acc_ann and acc_bob in group acc_dev, invalidates Persons and loads the Project. The teardown method drop() runs the same delete on its own. That leaves two copies of one cleanup that can drift apart, and only the setup's comment records that the access rows go with it.

I'll have setup call drop() first and move the note about access rows onto drop's comment, so one place owns the cleanup. The project insert moves below the person loop, right before Persons.invalidate and Project.getInstance. Then deleting and saving persons can probably no longer touch a freshly made project or its access. Whether person deletion really touches access rows still needs a look. When P is absent, drop() simply deletes nothing. A test should show that a rerun, or a run after a failed one, starts with no stale access rows for P.